Several fragments use local variable names that say nothing or mislead. In the audition video fragment, the layout manager is `ctl`, the chapter adapter is `ctlAdapter`, and the host activity is `ht`. Similar names turn up in sibling fragments, for example `itemCarRetailAdapter` for adapters that have nothing to do with car retail. Readers have to trace each name back to its type to follow the response handling. The names should describe what each variable holds, and behaviour must stay exactly the same. This is a readability cleanup only.

On a successful response (code 0), the handler in this fragment builds a vertical `LinearLayoutManager` named `ctl`. It sets a `DefaultItemAnimator` and installs a fresh `CourseNumVideo2Adapter` named `ctlAdapter`. It then counts chapters across sections. Last, it casts `getActivity()` to `HomeVideoActivity` as `ht` and rewrites `tvEffectiveTime`: any trailing "（N讲）" is stripped by the regex, and the new total is appended. None of these names tells a reader what the object is. `ctl` and `ht` are unclear abbreviations.

I'm renaming these locals to `manager`, `chapterAdapter` and `activity`. Extracting helpers or changing structure would go beyond a naming fix. A pure rename keeps the review trivial. Each name is a method-local, so nothing outside the method can depend on it. The cast stays as it is. It still throws if the host is not `HomeVideoActivity`, and the existing comment already says so. Behaviour around that is out of scope here. The regex, the string concatenation and the error-code branches are also left untouched.

The same cleanup applies to sibling fragments. In `HomeTlFragment`, `ctl` becomes `liveManager`, and the `newInstance` parameter `type` becomes `title` to match its bundle key, with the doc comment adjusted. Adapter locals and fields named `itemCarRetailAdapter` in `CourseTeacherFragment` and `CourseNumFragment` are renamed. `setDayTime`'s parameters become `dayTime`/`collect` with `this.` assignments. In that method, the adapter calls must use the parameter `collect` after the rename, which stays equivalent. Behaviour is unchanged, so there is nothing new to test. A UI check that the chapter list renders and the "（N讲）" suffix is replaced, not duplicated, would confirm the rename broke nothing.